Every bridge method that reads its JS options has to cast the result of WMBase.parseJsbOption to its own option type, for example LoginOption and AuthorizeForMiniProgramOption. These casts repeat the type on every call and make the code noisy. I want the parsed option to come back already typed, so call sites read cleanly. This is a cleanup only: the behaviour and the error codes the bridges return must stay the same.

Today parseJsbOption returns a general type, so each caller casts it by hand. In login the cast is to WMOpenInterface.LoginOption, and in authorizeForMiniProgram it is to AuthorizeForMiniProgramOption. The class argument is the matching Param class, not the Option class, so the return type cannot be taken from that argument. The helper probably needs a type variable that Java infers from the assignment target. The unchecked cast then moves inside the helper, and the call sites drop theirs. A Param type that does not fit would still fail with a ClassCastException at the assignment, the same point where the explicit cast fails now.

The same casts sit in the event listener, equipment, data cache, jump and ext bridges, so I change them all together. I also need to look at any other callers, so that none still cast in a way that no longer compiles or hides a warning. The checks after parsing stay exactly as they are. In login, an empty name or password still fails with 6604001 before the activity lookup. In authorizeForMiniProgram, an empty scope still fails with 6604001 before the activity check. Tests should confirm that everything compiles and that these 6604001 paths and the success paths behave as before.